The helper jangan_kebanyakan_enter in Module names its string parameter "stopped", which says nothing about what it holds and makes the method confusing to read. The parameter should have a name that says it is the text being cleaned of extra line breaks, with behaviour left exactly as it is.

The static method jangan_kebanyakan_enter takes one string, replaces "\r\n " with "\n", then collapses runs of five, four, three and two newlines into a single "\n" with successive replaceAll calls, and returns the result. The parameter is called "stopped", which is unclear and hides that the value is just arbitrary text. I want to rename it to "text" so the intent is obvious. The same rewrite could also simplify the chain into one regex replace, but that would change how longer runs of newlines end up, so I leave the logic alone.

The name is local to the method, so callers pass a positional argument and need no change. Every use inside the body must be renamed consistently. The order and count of the replacements stay the same. A test should pin that inputs with "\r\n " sequences and runs of blank lines give the same output as before the rename.